The shared-preferences helper can store and read objects, but it has no plain string get/save. There is also no way to keep a half-filled waybill (sender, recipient, goods) between visits, or to drop it again. Users lose what they typed, and screens have nowhere to park simple string values.

Today SharePrefUtil goes through its sp(context) accessor and offers object storage through saveObj and getObj. The visible tail of that read path returns null on failure, but there is no direct string get or put. I am adding getString with a default and saveString, both on the same preferences. For the in-progress waybill I reuse saveObj rather than invent a second storage format, so getObj reads the data back unchanged. The one edge case is a null object. Serializing null would leave a useless entry, so in that case I remove the key instead.

Clearing needs a fixed set of keys: "sender", "recipient" and "article_json". Callers that save the draft must use exactly those keys, and I still need to check the waybill screens for that. I use commit, which is synchronous and matches the existing editor style. A test should pin down the save-then-getObj round trip, that saving null deletes the key, and that clearing removes all three keys.